The range-check methods on the inner closure frames, isItemAtLeast and isItemBelow, are hard to read. Their locals carry names like obj, arg02 and arg1, which say nothing about what they hold. On top of that, one local is copied into a second for no reason before the list lookup. A reader has to trace each assignment to see that one value is the list from $LISTNYA and the other is the index. I want these methods, and the matching ones in the sibling frames, to read plainly. Their behaviour, including the unbound-variable errors, must not change.

Each of lambda3isItemAtLeast and lambda4isItemBelow does the same four things:
- It reads this.staticLink.$LISTNYA into obj. If that is a Package, it replaces it with the result of signalRuntimeError, which reports an "Unbound Variable" error naming Lit1258.
- It copies obj into arg02.
- It reads this.index into arg1 and applies the same check against Lit1255.
- It calls yail-list-get-item on the pair and compares the result. isItemAtLeast uses numGEq against Lit199. isItemBelow uses numLss against Lit1283.

The names are generic, and the arg02 copy is dead weight. That copy is the main thing that hides what the code does.

My plan is to rename obj to list and arg1 to index, and to drop arg02 by passing list straight into LList.list2. The index local will shadow the field this.index. That is fine, because the initializer names the field explicitly with this.index and every later use means the local. I will keep the Package checks as separate if-blocks with reassignment. Folding them into ternaries, as the inline condition in lambda8step does, would be shorter. But the separate blocks keep the existing comment above the first check meaningful, and they keep each error path easy to see. I also want the evaluation order to stay list first, then index. That way an unbound $LISTNYA is still reported before an unbound index, and the messages and literal arguments passed to callYailPrimitive stay exactly the same.

The same pattern appears in main$frame2$1frame3, in lambda9isItemAtLeast and lambda10isItemBelow. Those get the identical rename so the two frame pairs stay parallel. In the parent main$frame0, the START update uses an obj local in the same way, so it becomes start. lambda8step declares a temp local, and in the branch shown the value was stored in it rather than returned. I will return it directly there and drop the declaration. That means checking that any other branch assigning temp also returns, so the method still compiles. The ModuleMethod constructors in main$frame2 and main$frame5 pass (Object) null. I will drop that cast only if the constructor call stays unambiguous, which probably needs a look at the available overloads. Other frames likely share these patterns and should be checked too.

The edge cases are the unbound paths. If $LISTNYA is a Package, signalRuntimeError must still be called with the Lit1258 display representation, and the index path with Lit1255. If signalRuntimeError returns instead of throwing, its return value must still flow into the list lookup. Keeping reassignment rather than an early return preserves that.

A test should cover, for each check:
- a bound list with an index whose item sits exactly at the lower bound, where isItemAtLeast is true
- an item just below the lower bound, where isItemAtLeast is false
- an item at Lit1283, where isItemBelow is false
- a Package standing in for the list or the index, asserting the exact "Unbound Variable" message naming the right literal, with the list error checked first when both are unbound.